When acquiring the lock on the upload file throws, the upload devices skip their cleanup, so the already-open file and channel are never closed. Any failure while taking the lock should be followed by the same cleanup as the rest of the upload work.

Right now `RawPunchTimeUpload` opens the `RandomAccessFile` in "rw" mode, gets its channel, and calls `uChannel.lock()` before entering the `try`. The `try` probably has a `finally` that releases the lock and closes everything. If `lock()` throws instead of returning, for example because it is interrupted or an overlapping lock is already held, control never reaches that `try`, and `uFile` and `uChannel` leak. I am declaring `fLock` as null up front and taking the lock as the first statement inside the `try`, so every exit goes through the `finally`. I keep the existing null check and early return as they are.

This means the `finally` can now run with `fLock` still null. It also runs after the null branch has already closed the channel and file. I need to confirm that it null-checks the lock and tolerates a second close. `bDoRename` stays false on these paths, so no rename happens. The same pattern exists in the other upload devices, including `Upload_Base`, `EmpUpload`, `ExtraPayUpload` and the rest, so each needs the same move. A test should make `lock()` throw and check that the channel ends up closed and no rename is attempted.